MainFragment, and the tab-switching code in MainActivity, carry several confusing local names. There is a misspelled "mianFragment", a JSONObject local named exactly like its class, a "json2" with no "json" beside it, and calendar locals "cal" and "cal2" that do not say which is the start and which is the end. These make the networking and add-to-calendar code harder to read and review. The wanted outcome is clear, conventional naming and slightly tidier code. Behaviour must not change: the same request, the same parsed data and the same calendar insert intent.

The problems are all in naming and small ceremony. newInstance builds a MainFragment into a local misspelled "mianFragment", with blank lines around it, and returns it. In netWorking, the request body is a local named "JSONObject", the same as its type. That compiles, but a reader has to work out whether JSONObject.put is a static call or an instance call. In onResponse the body is serialised with Gson into "json2" and parsed back into activitiesObject. The comment above explains why the round trip exists: it produces a separate object built by Gson, not the response instance. In the calendar handler, "cal" and "cal2" wrap startTime and finishTime and feed EXTRA_EVENT_BEGIN_TIME and EXTRA_EVENT_END_TIME.

My approach is to rename in place and not touch the structure. newInstance can return new MainFragment() directly, because the local adds nothing. The JSON local becomes jsonObject, and all four uses change with it: the three put calls and the toString passed to activitiesInterface.getCall. json2 becomes json. For the calendar pair I use beginTime and endTime, names that match the intent extras they feed. They also stay distinct from the existing startTime and finishTime Date values, so nothing is shadowed.

I am tempted to go further. The serialise-and-reparse step could go, or the `new Gson()` could be reused instead of creating two instances. I leave both alone. The comment states that the separate instance is deliberate, and removing the step would change which object activitiesObject refers to. That is a behaviour change, not a cleanup.

The same kind of tidy-up fits MainActivity. In the tab-switching block it stores getSupportFragmentManager() in a local "fragmentManager2" only to call beginTransaction. I chain the call directly and drop the now-unused FragmentManager import. FragmentTransaction is still used, so its import stays.

Edge cases are mostly about not missing a reference. Each renamed local is method-scoped, so a missed use would fail to compile rather than quietly bind to something else. The one risk is the JSONObject rename: if any use is left on the old name, it would resolve to the class and fail to compile, not misbehave at runtime. There is no new logic to test. A useful check confirms the request body keys stay "mode", "platform_id" and "member_id" with the same values, and that the calendar intent still carries the begin time from startTime and the end time from finishTime, in milliseconds. Switching tabs in MainActivity should still replace the fragment in frame_layout.